The board's entry editor should reset to a blank new-entry editor every time the game or its turn count changes, and otherwise survive configuration changes. It should do this the same way the preselected category resets, so the two states cannot drift apart after a save, undo or removal.

In BoardScreen, `editor` is reset by wrapping `rememberSaveable` in `key(game.id, game.turns.size)`. The `category` state right below it resets on the same two values, but by passing them as inputs to `rememberSaveable` directly. Both probably behave much the same. Still, the `key` form is the odd one: it creates a separate composition group, so the saved value's identity depends on that extra group and not only on the inputs. That makes it harder to be sure `editor` and `category` reset together. I'll switch `editor` to `rememberSaveable(game.id, game.turns.size)` so both states follow one rule.

The initial value does not change. A finished game starts with no editor, and any other game gets `EditorRequest(-1, game.revision)`. The comment above the line says the reset is keyed on game id and turn count, which still holds, so it can stay. `selected` has no inputs and is untouched. A UI test should check three things. Recording or undoing a turn reopens a blank editor pinned to the new revision. Undoing the last turn of a finished game brings an editor back. A rotation without a turn change keeps an open correction editor.